The create/edit sets fragment still renders the edit-set screen from the old `screens` package. It should show the `EditSetScreen` from `app.ui.compose5` instead, so this fragment uses the same screen as the rest of the app while keeping its navigation, view model and actions working.

Right now `CreateEditSetsFragment` imports `EditSetScreen` from `screens`. Inside its composable content it calls that screen with `navController`, the `setViewModel` it obtains, and `actions`. The version in `app.ui.compose5` has a different signature. Besides those three arguments, it also requires a composer and an integer `i`. So swapping the import on its own will not compile. I still need to check the exact parameter types on that declaration.

The call site is already inside a composable lambda, so I can supply the composer with `currentComposer`, which needs the `androidx.compose.runtime.currentComposer` import. For `i`, the name does not say what it means. It probably acts as a flags or mask value, and 0 is the neutral choice, so I pass 0 until the declaration shows otherwise. I keep the existing arguments as they are rather than writing a wrapper, because the fragment is the only caller I am changing. A check should confirm that the fragment still renders the edit-set screen and that navigation and actions still behave as before.